The GDT and Sigmob splash tests each define the same anonymous EventLog subclass to record the placeholder's visibility and the container's child count when the splash shows. The duplicated code should live in one shared place so both tests stay in step.

Right now `splashHidesPlaceholderThenFinishes` in `GdtJobsTest` and in `SigmobJobsTest` each builds an anonymous `EventLog` that overrides `onAdShow`. It calls super, then appends "placeholder:" + visibility + ",children:" + child count. Both tests assert on that exact string, so if only one copy changes, the tests drift apart without any error. I'll add a static factory on `EventLog` that takes the placeholder `View` and the container `ViewGroup` and returns the same subclass. That needs `View` and `ViewGroup` imports there. Both tests then call it.

A static factory keeps it to one method and does not add a new class. Passing the views in also drops the tests' implicit capture of the `container` field. The behaviour has to stay exactly the same. That means super first, so "show:" comes before the "placeholder:" entry, and the same string format. The existing assertions in both tests already check that order and format, so they should pass unchanged.